The Workbench helper in the Workbench class fails when no client has been registered with ClientCore: it builds a PSPRuntime from a null client, so installing runtime services breaks. It should run even when nothing has set up a client beforehand, such as in a standalone or test run.

Right now the Workbench code connects a PSP application manager to a local bundle server and stocks the platform profile. It then builds a PSPRuntime straight from ClientCore.getDefault().getClient() and calls setRuntimePlatform and installRequiredRuntimeServices on it. If nothing has registered a client yet, that getter probably returns null, and the runtime is constructed around a null client, so the later calls fail. PSPServerTest sidesteps this by building its own ClientCore.Client and no longer reading the shared one.

Here I want to keep using the shared default client, so whatever else reads it sees the same instance. I will check for null and, only when it is null, register a fresh ClientCore.Client through setClient before building the runtime. An existing client stays untouched. A test should pin down two things. When no client is set beforehand, the runtime gets a non-null client and installRequiredRuntimeServices runs. When a client is already set, that same client is the one used.